Tapping a bookmark to return to the browser can end with the calculator lock screen appearing, as if the user had left the app. Going back to the browser from this screen is in-app navigation and should never trigger the lock. The history screen has the same problem and is being fixed too.

The bookmark screen should also use the standard, readable Google Mobile Ads types and the shared delete-confirmation dialog that the history screen already uses. Banner, interstitial and delete-dialog behaviour should stay exactly as it is now.

Today `BookmarkActivity` calls the ad library through types and methods with unclear names. `g_2.a(this, width)` builds the banner size, `i_2` is the banner view with `b(...)` to load it, and `adSize.b()` gives the height. The interstitial side uses `n4.a_2.a(...)` with a `b_2` callback whose `a`/`b` methods mean failed and loaded, plus an `l_2` content callback with `b`, `e` and `c`, and `ad.d(...)` to show. The delete dialog is bound through `databinding.DeleteDialogBinding`, with `deleteButton`, `cancelButton`, `iconBackground` and `headerText`. `onItemClick` opens the URL through `MainActivity.openUrl`, then calls `finish()` without touching `leaving`.

The lock problem comes from that last path. `onStop` decides from `leaving` whether to arm the calculator. The field starts as true, but if anything clears it before the user taps a bookmark, `finish()` runs with it false and `onStop` treats the trip back to the browser as leaving the app. I still need to check exactly where it gets cleared. Either way, the tap handler should not depend on that. It should set `leaving = true` itself, right after `openUrl` and before `finish()`, so `onStop` sees it. The history screen is getting the matching fix with `leavingActivity = true`, and the two screens should stay parallel.

For the ads, I'm moving straight to the named API rather than keeping a wrapper around the old names. The companion screens (history, add/edit contact, photo viewer) are being moved the same way, so a wrapper would serve only this file. The mapping is one-to-one:
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size.
- `AdView` with `loadAd` for the banner, and `getHeight()` for the spacer height.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`).
- `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`.
- `show(...)` to display the ad.

Every body stays as it is: the progress dialog handling, `FileUtils.Flags.enabled` being lowered in the dismissed and failed-to-show callbacks, the `DisplayUtils.startTime >= DisplayUtils.maxRetries` check that finishes instead of showing, and the reset of `startTime` and `endTime` on the other branch. The comment on the spacer should name `getHeight()` instead of `b()`.

The delete dialog should use `ib.DeleteDialogBinding`, the binding the history screen already imports. Its ids are `yesButton`, `noButton`, `iconFrame` and `titleText`, so `showDeleteDialog` and `scaleDeleteDialogViews` both need renaming:
- yes goes to `deleteBookmark` and no goes to `cancelDialog`;
- the buttons stay 332 by 122, the frame 200 by 200 and the icon 130 by 130;
- the title keeps its top margin of 90.

The old `databinding.DeleteDialogBinding` import goes away. `EditDialogBinding`, `PopupBookmarkBinding` and `ActivityBookmarkBinding` stay where they are. I should confirm the shared layout still shows `messageText`, since the formatted bookmark title is written into it.

On edge cases, the order in `onItemClick` matters: the flag has to be set before `finish()`, because `onStop` follows finishing. The interstitial flow only counts a view toward `startTime` in the dismissed callback, and that must stay true after the rename. A test should check that tapping a bookmark leaves `leaving` true when `onStop` runs, so the calculator is not armed. It should also check that both banners size their spacers to `dpToPx(adSize.getHeight())` before the request, and that the delete dialog's yes and no buttons still delete the bookmark and dismiss the dialog.